The dialog script parser in EDialogScript has leftover local variables in its "<id" and "<name" branches. They are assigned inline and never read again, which adds noise and unused-variable warnings. Tidy these branches without changing how ids and name fields are parsed.

In the loop over `lines`, the "<id" branch declares `sid` and assigns it inside the `Integer.parseInt` call, but nothing reads it afterwards. The "<name" branch copies `line` into `name` and assigns the substring to `ANAME` inside the `StrUtil.split` call, and neither is read later. So `sid`, `name` and `ANAME` are dead. I plan to drop them and pass `line.substring(...)` straight into the parse and split calls. Since `name` was only an alias of `line`, swapping `name.length()` for `line.length()` gives the same result. I'm keeping the existing comments and the `System.out.println` debug line. Removing that print would be a separate change.

The edge cases behave exactly as before. A malformed "<id" line still throws from `parseInt`. A "<name" line with fewer than four fields still fails when `pre[1]` or later is indexed. A test should parse "<id 7>" and "<name bob 3 4 t>" and check that `dialog.id`, `person`, `pos.x` and `pos.y` come out unchanged.